Paging in the widget depends on numbers scattered as bare literals. There are six pages, ten keywords per page, a configuration result code of 99, and default update and animation intervals. These values are repeated in the widget provider, the activity and the service. If anyone changes the page size or page count in one place, the slider wrap, the click handling and the keyword rendering can disagree, and the wrong keyword gets voted or displayed. The maintainer wants these values defined once and shared, so the widget and the activity page the same way. Behaviour should stay as it is today.

In the widget provider, the slider button increments state.page and wraps it to zero when it reaches 6. It then makes the matching slider dot visible. The thumb-up handler, the click-intent setup and the keyword block rendering each compute the first keyword index as state.page * 10 on their own. The comment says the page runs 0 to 5 with ten keywords per page. That works today only because the same two literals are typed consistently in four places in this file. The activity's thumb-up and keyword-click paths type 10 again. If the page size changes in one spot but not another, a click on block i would index a different keyword than the one shown in that block.

I am putting the page count and entries-per-page on the configuration class, as MAX_PAGES and ENTRIES_PER_PAGE, and referencing them everywhere. The configuration class already probably owns the widget's settings, so it is a natural home for them. I prefer this to a private constant in the provider because the activity needs the same values. The same change lets me name the configuration result code and request code, and the update-rate and animation-speed defaults that the service reads from preferences. MAX_PAGES must remain equal to the number of entries in pageSliderIds, or the slider lookup will go out of range. That still needs a look, since the constant now lives apart from the list.

Behaviour must not change, so the constants have to hold the current values: 6, 10, 99, 7200 and 30. A test should pin down three things. The slider wraps from the last page back to zero. The start index is page times ENTRIES_PER_PAGE in both the provider and the activity. The last page does not run past keywords.length.